Screen callbacks in the merchant and success screens are typed as a project-specific no-argument callback type with an unclear name (`r01`). Related screens use yet other names for the same idea (`NoArgFunction`, `Action`). The result is that a click handler built in one place cannot be passed to a composable elsewhere without casting or wrapping, and readers cannot tell these are all the same kind of callback. All no-argument screen callbacks should use the standard Kotlin zero-argument function type, so they pass freely between screens, buttons and bottom sheets.

In `MerchantScreenLambda` the no-argument callbacks are all declared or cast as `r01`. This covers the `callbackR` constructor parameter, the remembered webhook editor (`DispatchLambda3`) passed to `AppKeyRow.render`, and the two `NavigatorClickLambda` actions given to `qa5.b`. It also covers the join action given to `qa5.a` and the `NavigatorAction` used as the success screen's done handler. In the second branch of the lambda body, `callbackR` is read back with a cast to `r01`. The name says nothing about what the type is, and sibling screens use `NoArgFunction` or `Action` for the same role. This splits one concept across several types.

The need is consistency and interop. Once `ApprovalContentUtil.ApprovalContent`, `ViewModelHost.SettingsScreen`, `ComposeScreens.renderPinSetupScreen` and the button helpers all take a Kotlin `Function0`, every caller has to hand over a `Function0`. That includes `MerchantScreenLambda`. Otherwise the casts to `r01` would either fail to compile against the new signatures or fail at runtime. So I am switching this file to `kotlin.jvm.functions.Function0`: the import, the constructor parameter, each cast at a call site, and the typed locals `callbackRValue` and `onDone`.

I considered keeping `r01` and adding adapters at the boundary, or making `r01` extend `Function0`. Both leave two names for one concept, and they add wrapping objects inside composition. Wrapping is awkward here because the remembered values are stored via `g0` and read back via `L` by identity. A wrapper created at the call site would be a fresh object on every recomposition, which defeats the remembering. Using the standard function type directly keeps the stored object and the passed object the same, with no allocation and no behaviour change.

Things to check. Every concrete class cast here must actually implement `Function0`: `DispatchLambda3`, `NavigatorClickLambda` and `NavigatorAction`. A cast that fails would surface only as a runtime `ClassCastException` on the first composition of that branch, not at compile time. The signatures of `qa5.a`, `qa5.b` and `AppKeyRow.render` also need to accept `Function0`. Whoever constructs `MerchantScreenLambda` with the eight-argument constructor now has to pass a `Function0` for `callbackR`, so those call sites need a look too. The field that stores `callbackR` is probably untyped, since it is cast on read, but I should confirm it.

What stays the same: the selector logic, the `changedFlags` masks passed to the buttons, the remember keys, and the order of `L`/`g0` calls are all untouched. The done action is still a `NavigatorAction` built from the navigator and `text1Value` through `text4Value`. The only thing that changes is the declared type. This matters because a reordered remember sequence would hand stored callbacks to the wrong parameters on the next pass.

A test should compose the merchant screen in both the webhook-present and join states and click each button. It should assert that the expected callback fires once, with no cast failure. Likewise it should render the success branch and click the primary button, checking that the `NavigatorAction` runs with the original texts. A recomposition test should confirm that the callback instances passed to the buttons stay identical across passes.